The captain-toggle listener still uses a leftover snake_case local, `jo_inside`, for each entry it reads from the lineup JSON array. That name says nothing about what the object holds and doesn't follow Kotlin naming conventions. Please give it a clear camelCase name that says it is a lineup entry. Captain and vice-captain behaviour must stay exactly the same. This belongs to a wider cleanup of vague local names across the player-selection listeners, so the code is easier to read and review.

In `CaptainCheckListener`, two loops walk `activity.updateLineUpJsonArray` and bind each element to `jo_inside`. The first loop finds the previous captain by comparing `id` with `activity.captainView!!.playerInfo.apiPlayerId` and sets `"captain"` to false. The second loop finds the entry matching `playerVO.apiPlayerId`. It writes `"captain"` as `checked` and updates the captain image. It also clears `"viceCaptain"` when that flag is `true`. The name tells the reader nothing, so I'll call it `lineUpEntry` in both loops. Each loop declares its own local, so the two renames don't clash.

This is purely a rename. No control flow, key strings, comparisons or side effects change, so no edge cases shift. The loose `==` between the `Any` returned by `get("id")` and the API id stays as it is. A shared helper for the lookup would be tempting, but it would change structure for no behaviour gain, so I'm keeping this mechanical. The same cleanup touches sibling classes: `index2` becomes `subIndex` or `replacedIndex`, `midFilderCount` becomes `midfielderCount`, and `jsonObj1`, `jsonObj2` and `newObj` get descriptive names. No public API changes, so callers need nothing. Existing tests should still pass. If any are added, they should check that toggling captain on a player clears their vice-captain flag and unsets the previous captain in the JSON array.